The JCE request classes, including the hall-rooms request, are written against helper classes and methods with single-letter names. Input stream, output stream, displayer and equality helper all appear as bare letters, and nearly every call is an overload of `a`. Reading a `readFrom` or `writeTo` body gives no hint of what each call does, and that makes the serialization code hard to review or change. These classes should use the descriptively named JCE stream, displayer and utility API instead. Encoded bytes, tag numbers, parcel round-trips, equality and display output must all stay exactly as they are.

Right now this request encodes and decodes through a `d` (output), a `c` (input), a `b` (displayer) and `f` (equality and hash helpers). Almost every operation on them is called `a`, and what it means depends on the receiver and on the argument types. `input.a(bytes)` wraps a byte array. `input.a(cache_page, 1, false)` reads an optional struct at tag 1. `output.a(this.page, 1)` writes one. `f.a(x, y)` compares two values and `f.a(x)` hashes one. `output.b()` pulls the bytes out for the parcel. Nothing about the behaviour is wrong. The problem is that the code can't be read without remembering which `a` is which, and a misplaced argument in a tag read would not stand out.

The fix I want is a one-to-one substitution onto the named API: `JceInputStream` with `wrap` and `read`, `JceOutputStream` with `write` and `toByteArray`, `JceDisplayer` with `display`, and `JceUtil.equals`/`JceUtil.hashCode`. I could add local wrapper methods or comments explaining each `a`, but that leaves two vocabularies for the same operations across every request class. Restructuring the serialization logic while I'm in here would mix behavioural risk into what should be a pure rename, so I'm not doing it. Each call keeps its arguments, order and tag numbers. Only the receiver type and method name change.

The things that must not move are the encoding details. `writeTo` still writes `userId`, `page` and `data` at tags 0, 1 and 2, and each write is still guarded by a null check. `readFrom` still lazily builds `cache_userId`, `cache_page` and `cache_data`, reads all three with the required flag `false`, and casts the results back to `UserId`, `Page` and `GetHallRoomsParam`. `writeToParcel` still puts only the JCE bytes into the parcel, which is what `createFromParcel` reads back. `equals` and `hashCode` still cover the same three fields, so they stay consistent with each other.

The subtle risk is overload resolution. The old `a` overloads are replaced by `read`/`write`/`equals`/`hashCode` overloads, and I'm relying on the new classes exposing an equivalent set. That way `read(cache_userId, 0, false)` binds to the struct-reading variant just as before, and `JceUtil.hashCode(this.data)` binds to the object variant. `GetCoinRecordsRequest` casts to `JceStruct` explicitly. Here the argument is the concrete `UserId`, which probably resolves to the struct overload, but that still needs a look against the library signatures. The `writeTo` and `readFrom` overrides now take `JceOutputStream` and `JceInputStream`, so `JceStruct`'s abstract signatures have to use those types too. The `@Override` annotations will fail the build if they don't match.

This can't be done to one file alone. The sibling requests (`UIGetBoardConfigsByGroupIdRequest`, `GetCoinRecordsRequest`, `UIGetPropSkusRequest` and the rest) get the same treatment. The nested structs used here, such as `UserId`, `Page` and `GetHallRoomsParam`, also override `writeTo`/`readFrom`, so they have to move to the new types as well, or the `read`/`write` calls on them won't line up. Any remaining callers of the letter-named classes elsewhere in the project should be searched for and converted at the same time, so that nothing is left on the old names.

For tests, I want a round-trip that pins the behaviour. A fully populated request written to a `Parcel` and recreated through `CREATOR` should compare equal and hash the same. A request with all three fields null should encode and decode cleanly, giving `equals`/`hashCode` and `display` output that matches what the current code produces for the same inputs. The encoded byte array for a fixed request should also match the bytes the current code emits, which confirms the tags and the optional handling are unchanged.